The pager adapters, including the four-tab fixed adapter (electricity, gas, insurance, utility), refer to support-library classes and methods through short opaque names such as `w`, `r`, `m`, `a()` and `b()`. That makes them hard to read and maintain. They should use the public support-library API names, so the code is clear and builds against the standard library.

Right now this adapter extends `w`, takes an `r` in its constructor, and overrides `a(int)` returning an `m` and `b()` returning `count`. Going by the other adapters and fragments in the same app, these map to `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. The cryptic imports under `android.support.v4.b` are unclear names, and anyone reading the adapter has to guess what it overrides. The sibling adapters (four-tab, eight-tab, six-tab bundle, money transfer) and fragments like `OtherRechargeFragment` get the same renaming. That way every caller that passes a `FragmentManager`, and every fragment this adapter returns, agrees on one set of types. Mixing the two naming schemes would not compile.

I'm keeping the behaviour exactly as it is. Position 0 still yields `ElectricityFragment`, the count is still whatever was passed in, and the branches for the other positions stay unchanged. The `@Override` annotations now check against the real superclass methods, which catches any mismatch at compile time. Activities that construct this adapter probably still need a look to confirm they pass a support `FragmentManager`. A test should check that `getCount()` returns the constructor value and that `getItem(0)` returns an `ElectricityFragment`.